On the Ally Plus II JP page, the EQ wheel should open on the mode the buds report when read, and not on a fixed default. A single step from there should send the next EQ key. Otherwise the user's first turn of the wheel can send the wrong mode to the buds. A regression test should pin this down.

The EQ wheel on the Ally Plus II JP page is set from the buds' reply to a VBL 0x35 read. A step on the wheel sends the chosen key in 0x36. If the wheel does not start on the index the buds report, a one-step turn is measured from the wrong place and sends a key that is not the neighbour of the current mode. I want a test that places a fake ALLY_PLUS_II_JP device with EQ 3 and connects FragmentAllyPlusIIJp. It then finds eqWheelView and moves the wheel by exactly one step by adding 1 to its private offset field through reflection.

An ACTION_UP touch event makes the WheelPicker commit the selection. I chose this over scripting a full drag because a drag's exact length depends on view metrics in Robolectric. The test waits for a 0x36 frame, since the write is asynchronous, and asserts that its first payload byte is 4. That pins both the starting index and the step direction.